The Halstead measures code decides which bytecode instructions count as operators and operands by comparing opcodes against bare numbers such as 153, 180 or 187. Nobody can tell what an instruction a number means without a JVM opcode table, and a typo would quietly miscount operators. I want every one of these comparisons to use the named JVM opcodes from a standard bytecode library, so the code reads as "if-equal", "getfield", "new array" and so on. The behaviour and the resulting counts must stay exactly the same.

Today the class classifies instructions by comparing `instruct.opcodeClass()` against integer literals. The conditional-jump branch maps groups of numbers to labels such as "condjumpeq" and "condjumpnull". The operand extraction picks out getfield, getstatic and iinc by the values 180, 178 and 132. The small predicates `isAdd`, `isSub`, `isMul`, `isDiv`, `isRem`, `isPutstatic`, `isPutfield` and the "new" check each switch over literal cases. A comment says the numbers come from the JVM instruction set as reported by `opcodeClass`. A reader still has to look each value up to confirm that 165 is `if_acmpeq`, or that 197 is `multianewarray`.

The logic itself works. The problem is that it cannot be checked by reading it. The mnemonics are the things we actually mean, so the code should say them. I'll use the opcode constants from BCEL's `org.apache.bcel.Const` rather than inventing a private table of named fields in this class. A local table would just move the magic numbers somewhere else, and someone would still have to check them. BCEL's names match the JVM specification mnemonics, such as `IF_ICMPGE`, `GETSTATIC` and `MULTIANEWARRAY`. The bloat library we already use may have opcode names of its own. Whether those line up with what `opcodeClass` returns is less obvious, while the comment states outright that these are JVM instruction-set values, which is what BCEL defines.

I have to confirm that each replacement carries the same value as the literal it replaces. The eq group is IFEQ, IF_ICMPEQ and IF_ACMPEQ (153, 159, 165). The ne group is IFNE, IF_ICMPNE and IF_ACMPNE (154, 160, 166). For ge, gt, le and lt, the pairs are 156/162, 157/163, 158/164 and 155/161. IFNULL is 198 and IFNONNULL is 199. The field accessors are GETSTATIC 178, PUTSTATIC 179, GETFIELD 180 and PUTFIELD 181, and IINC is 132. The arithmetic families run from 96 to 115 in order I, L, F, D for add, sub, mul, div and rem. The creation opcodes are NEW 187, NEWARRAY 188, ANEWARRAY 189 and MULTIANEWARRAY 197. Everything lines up, so the mapping does not change.

The switch statements need their case labels to be compile-time constants. BCEL's `Const` fields are probably `public static final short` values, which the compiler accepts as case labels for an `int` switch. I should confirm this when it compiles. The `==` comparisons widen to int and behave as before. The existing fall-through behaviour is unaffected. A conditional jump that matches none of the groups still leaves `operType` as "none", and getstatic on `Ljava/io/PrintStream` is still excluded. I'll realign the trailing comments so they stay readable next to the longer names, and refresh the explanatory comment slightly.

Outside this file, BCEL has to be available on the build path. I need to check that the project already depends on it. If it doesn't, the dependency has to be added, otherwise the new import will not compile. Nothing else should need to change, because the public method signatures stay the same.

A test should pin the behaviour down so that a wrong constant would be caught. For each of the five arithmetic predicates, all four typed variants should return true, and a neighbouring opcode should return false. `isPutstatic` and `isPutfield` should each accept only their own opcode, not the matching get. The "new" check should accept all four creation opcodes but not 190, the value just past ANEWARRAY. Each conditional opcode should map to its expected `operType` label. Getfield, getstatic and iinc operands should come out as before.